Tooltip components on interfaces never show their box. The mouse can rest on one in the sidebar, the main view or the chat area and nothing appears. A tooltip's text should appear once the mouse has rested on it for the hover delay, and only in the area it belongs to. That is how players learn what a button does before they click it.

SceneLoader.sortEntries already hands the hover on by area. For each pass it takes HoverState.hoveredWidget, stores it in ViewportHover.widgetId for the main view, in the sidebar state, or in ChatHover.widgetId, and then resets it to -1 so the next area starts clean. ScreenState.tooltipWidget is probably filled by the same hit-testing, but nothing ever moves it into a per-area slot. So the renderer has no way to tell which tooltip belongs to the interface it is drawing. I'll do it the same way the hover is done. After each area's test, copy ScreenState.tooltipWidget into that area's slot: Flashes.overlayFlashInterface for the main view, SidebarFlash.flashInterface for the sidebar, MenuBox.chatFlashInterface for chat. Then reset it to -1. One global tooltip would not do, because a stale value would leak from one area into the next.

The renderer then draws a type-8 component's box only when its index matches the tooltip of that area and ScreenState.hoverTicks has reached LocationEntity.hoverDelay. The chat copy sits after the click handling and outside the guard on an open chat interface, so it is reset every pass. A test should place the mouse over a sidebar tooltip and check that SidebarFlash.flashInterface holds its index. It should also check that no box pixel is drawn at hoverDelay − 1, and that the box colour appears at hoverDelay.